On the online gifts adjustment screen, a quantity change made with the add button is lost if the user switches away from the app and comes back before submitting. The submit then sends the old stock figures instead of the user's change. An edit in progress should survive the app going to the background and returning, so that what is submitted matches what the user entered.

GiftsAdujstActivity, opened with tag "adjust_data" and a month, lists stock rows in rvStock. The add and reduce controls on each row change the adjustment, and tv_submit_adjust posts the rows to online-gift/adjust-submit as adjust_info. A user's edit probably disappears after a pause and resume because the screen reloads its list when it resumes and rebuilds the rows from the server data. I still need to read the activity's lifecycle methods to confirm this. The fix should keep the user's edit across a resume. One option is to load only once on creation. The other is to merge fresh data with the edits already made. Either way, a later deliberate refresh must still work.

I am pinning this down with a Robolectric test in OnlineGiftsActivityTest. It seeds STOCK, builds the activity through an ActivityController for month "2026-12", and taps add on the first row. It then runs pause().resume() on the controller and taps submit. It reads adjust_info from the last adjust-submit params and asserts that it still holds stock_id "81" with stock_adjust "5". The earlier test on this screen already covers the reduce-below-zero toast, so this one covers only keeping the edit.